The backup export and restore code calls its own helper classes for things the Kotlin standard library already provides: prefix checks, blank checks, converting iterables to lists and sets, and reading or writing a file's bytes. These duplicate wrappers make the code harder to follow and keep helpers alive that should not need to exist. I want this code to use the standard library directly, as other parts of the app are being moved to. Backups must export, parse and restore exactly as before, including which keys are skipped, how sets are handled and how sounds are staged.

Today the backup code uses local helpers. StringMatch.startsWith filters out the "single-widget-" and "widget-cache" keys on both export and parse. IterableUtils.toList turns a string set into something JSONArray can take. IterableUtils.toSet builds sets while parsing and restoring. StringUtils.isBlank checks vehicle ids. FileUtils.readBytes and FileUtils.writeBytes handle the sound files. Every one of these has a direct match in the standard library: StringsKt.startsWith with an ignoreCase flag, StringsKt.isBlank, CollectionsKt.toList and toSet, and FilesKt.readBytes and writeBytes. CollectionsKt is already imported here, so the only new imports are FilesKt and StringsKt. The four helper imports can go. MathUtils, IndexIterator, IndexRange and HashUtils stay, because this work does not touch them.

I am swapping each call one for one and not reworking the logic around it. The key filters keep the same structure with ignoreCase set to false, so the prefix match stays case-sensitive as it is now. I could merge the duplicated skip condition in export and parse into one shared check. I am leaving that alone so the change stays a pure swap of helpers and is easy to review against the existing behaviour. Other files are getting the same treatment, for example replacing StringChecks.endsWith, ListUtils2.toList and DateFormatter.readBytes with their stdlib versions.

Behaviour depends on a few semantics. The stdlib toSet keeps insertion order and collapses duplicates, which fits the comment that duplicate strings become one set entry. For zero or one element it may return an immutable set. editor.putStringSet and the parsed preference map should only read these sets, but I need to confirm that nothing later mutates them. The stdlib isBlank treats whitespace-only strings as blank. The old StringUtils.isBlank probably did the same, but I should check that its idea of whitespace matches, because a difference would change which vehicle ids pass the requirement. FilesKt.readBytes is limited to about 2 GB, which cannot come into play since sounds over 20 MB are rejected before they are read. FilesKt.writeBytes overwrites the target, which matches how the ".restore" staging files are written before any rename.

Export order for set values still depends on the set's own iteration order, since toList just walks the iterable. Nothing about the JSON layout, the "type" tags, the schema or the version string changes.

After this, the old helpers may have no callers left. That depends on the other files being converted too, so I should search the project before deleting any of them, not assume. StringUtils in particular is still imported elsewhere for lines(), so it clearly cannot go yet.

Tests should cover the following. A round trip through export and parse keeps boolean, int, long, float, string and set values with their types. Keys named reconnectProfile or starting with "single-widget-" or "widget-cache" are left out on export and ignored on parse, while a key that differs only in case is kept. A set array with repeated strings parses to one entry per distinct string. A vehicle with a blank or whitespace-only id fails with the requirement error. Sound bytes survive Base64 encoding and restore unchanged through the ".restore" staging files.